Push topic handling breaks in three ways. After the region changes, the topic list is refreshed with names that probably do not reflect the new region. If a token bind is skipped early, for example because the app is not preinstalled, the token is already cached, or an error occurs, the in-progress guard stays set and every later token update is ignored for the rest of the process. And a topic whose subscription failed is recorded as subscribed, so it is never retried. Topics should follow the current region, skipped binds should release the guard, and only successful subscriptions should be recorded.

The topic-refresh method overwrites slots 0 to 3 of the shared list with TOPIC_ADD_IMAGE, TOPIC_DEL_IMAGE, FIREBASE_PUSH_COM_GARTELIN_PICTORIAL_COUNTRY and FIREBASE_PUSH_COM_GARTELIN_PICTORIAL_COUNTRY_VERSIONCODE. Those are probably static values fixed when the class loads, so writing them again after a region change just restores the old names. I'll build the four names from REGION at the moment the method runs, so the list tracks the current region. The version-code topic keeps its fixed suffix, _versioncode_3571. Slots 4 and 5, and the guard against an empty list, stay as they are.

In bindFirebaseToken, isBindingToken is set before any work. Today it is cleared only from the bind request's callbacks, one second later on the main handler. Several paths never reach those callbacks. The background thread returns early when the controller is a StrategyNotPreInstallController, or when hasCache is "1". The catch block only prints the stack trace. The outer condition has no else branch at all. On each of these paths the flag stays true, and every later onNewToken is dropped. The fix is to call the existing clearBindFCMTokenStatus on each of them, so every way out of a bind releases the guard through the same delayed path as the normal callbacks.

I considered resetting the flag in a finally block instead. That doesn't work here: on the success path the request is asynchronous, and its callbacks must stay the ones that clear the flag. A finally block would reopen the guard while the request is still running. Clearing the flag explicitly on each early exit keeps that rule intact, and the comment about when the flag is cleared needs updating to match.

In subscribeToTopic, the completion listener runs on both success and failure. It always calls Prefs.putFcmTopic at the topic's index. Because checkToSubscribeToTopic later compares against that stored slot, a failed subscription looks done and is never retried. I'll store the topic only when task.isSuccessful(). The cancel listener only logs, so a cancelled subscription likewise leaves nothing stored. One edge case remains: indexOf returns -1 for a topic no longer in the list, and that behaviour is unchanged. It is worth a look at whether Prefs handles index -1 sensibly, but that is outside this fix.

Tests should cover the following. After the region changes, the four refreshed slots contain the new region's names. After each skipped path (not preinstalled, cached token, thrown exception, outer condition false), a second token callback arriving after the delay is processed rather than dropped. A failed subscription task leaves the pref slot untouched, while a successful one writes the topic at its list index.